The generated component no longer lines up with the rest of the code base. Several core and UI types it depends on have been renamed or moved to other packages, so the provider fields refer to types that no longer exist. The call that builds the activity presenter factory also passes some providers in a different order from the one the factory now expects. Finally, the service-core lookup during core injection uses an entry point the factory no longer offers. The component should compile again and hand each dependency to the correct slot, so injected services receive the intended objects.

Right now this component declares its provider fields against several fully qualified types: `services.core.CoreKeeper`, `services.core.CoreTimer`, `services.core.info.Refreshable`, `ui.glmap.measure.Callback`, `ui.model.TripModel`, `tilerender.contracts.GlSurfaceSource` and `configchange.listeners.ListenerRegistry`. The surrounding code has moved on. `ServerResponseHandler`, `GcmRegistrar` and the injectors now take `ClientInfoProvider` and `CustomFeatures` from `services.core`. The context service imports `ListenerRegistry` straight from `com.welrira.configchange`. So these field declarations point at names that no longer resolve, and the component cannot build.

The fix for the fields is to retype each one to its current home. `coreKeeperProvider` becomes a provider of `ClientInfoProvider` and `timerProvider` a provider of `CustomFeatures`, which matches what `CoreMembersInjector` now holds in `locationProvider` and `pushRegistrar`. The rest follow the same pattern. `coreDispatcherProvider` moves to `services.core.providers.Refreshable`, `toastProvider` to `ui.measure.Callback`, `sensorModelProvider` to `ui.model.NavigationModel2`, `jsonParserProvider` to `j.contracts.SurfaceHolder2`, and `analyticsProvider` to `configchange.ListenerRegistry`. I keep the field names as they are. Renaming them would ripple through every `.get()` call in this class for no functional gain, even though names like `timerProvider` or `jsonParserProvider` no longer describe what they hold.

The subtler problem is the `ActivityPresenterFactory.create` call. Its arguments are positional, and the factory's parameter order has changed. Today the call passes `networkProvider` before `vibratorProvider`, and `preferencesModule`, `jsonParserProvider`, `alarmProvider` near the end. The factory now wants `vibratorProvider` before `networkProvider`, and `alarmProvider`, `jsonParserProvider`, `preferencesModule` before `imageProvider`. If two swapped arguments share an erased or compatible type, the compiler may not catch the mistake, and the presenter would quietly get the wrong collaborator. So I reorder the call to match the factory signature, rather than relying on a type error to point the way. I should also check every other position in that long list against the signature, not just the four that I know moved.

In the core injection method, the service core is built inline, bypassing providers. It calls `ServiceCoreFactory.provideServiceCore` with the application context. That static is gone, and I switch the call to `ServiceCoreFactory.create` with the same context argument. I still need to confirm that `create` returns something `CoreMembersInjector.setServiceCore` accepts, and not a wrapper. The existing comment still holds: nothing is cached in the subcomponent, and a fresh core and context lookup happens on each injection. I leave that behaviour alone, because changing the scoping is a separate decision.

Other code has to agree with these edits. `CoreMembersInjector` reassigns its provider outputs to the `CoreService` fields it now targets, such as `coreRuntime`, `coreServices` and `mockDetector`, and retypes `pushRegistrar` and `locationProvider`. `ContextServiceInjector` retypes `coreRuntime` and `coreServices2` and renames `injectRemoteSource` to `injectContextController`. Any call site in this component that uses the old injector method names probably needs updating too, and I should search for those. The injector's own comment warns that an unset provider throws a NullPointerException before later fields are assigned. So every field retyped here must still be initialised in the component's setup before injection runs.

A test should build the component, inject a core service and a context service, and assert two things. First, the `ClientInfoProvider` and `CustomFeatures` instances land in the expected fields. Second, the presenter factory receives the vibrator, network, alarm, surface holder and preferences providers in their intended slots, checked by identity against the component's own provider outputs. It should also inject twice and confirm that the service core is built afresh each time, which shows the uncached behaviour is unchanged.